The banner adapter tears down its Google ad view in two different ways. When an initial load fails, it destroys the view and clears the field by hand instead of going through the adapter's own cleanup, so the two paths can drift apart. All teardown should go through one consistent path.

Today, when the ad unit ID changes, the adapter calls destroy() and then sets adView to null itself. The comment just above says destroy() already clears the field, so that assignment is redundant. In the onAdFailedToLoad branch that reports listener.onAdFailed(), the code instead calls adView.destroy() on the SDK view and nulls the field directly. It never calls the adapter's destroy(). Whatever else that method does is skipped on this path. I still need to check its body to see exactly what that is, probably listener detachment or parent removal.

I'll drop the extra null assignment and have the failure branch call destroy() after adView.removeAllViews(). The debug log that reads adView.hashCode() runs before destroy(), so it still has a live reference. I shouldn't touch adView after destroy() in that branch. The refresh-failure else branch keeps the view, as it does now. A test should check that after a first-load failure and after an ad unit change, adView is null, the SDK view's destroy was called once, and the next load builds a fresh view.